The permission rationale flow hands its dialog and page callbacks and button actions to helpers whose names do not say what they do or which screen uses them. With a second, app-list permission flow coming, these names should plainly describe their role so the two flows stay easy to tell apart.

Right now, when the handler receives the rationale result, it either shows the dialog class that PermissionRequester stores or the rationale page class. The dialog gets SettingsCallbacksCopy plus the ClearPermissionDialogAction and ResetAndDismissAction singletons. The page gets SettingsCallbacks plus an AppDetailRationaleHandler. The second dialog, opened from AppDetailRationaleHandler, uses DialogShowCallbacks. These names are unclear, and two of them are near duplicates. Since I am adding AppListPermissionRequester with its own handlers, I want names that say which screen each helper serves.

I will add PageCallbacks and DialogCallbacks. Each forwards onGranted and onDenied to PermissionRequester.getCallbacks() at call time, and does nothing when no callbacks are stored. I will pass OpenSettingsAction and CancelAction to the first dialog, and SecondDialogCallbacks to the second. The old helpers probably behaved the same, but I still need to confirm that before removing them. The null checks on the stored dialog and page classes stay the same. Tests should pin down that each button reaches the right callback, and that nothing happens when the callbacks are null.